Two comments in the check task detail activity name handlers that the code beside them does not call, so anyone tracing the submit and restore flows gets sent the wrong way. The comments should describe what the code actually does, with no behaviour change.

In `verifyAndRun`, the comment says the action goes through `acceptWithNote` once the video check calls back. The callback passed to `checkVideoBeforeSubmit` actually calls `runChecksThenAccept(actionName, actionCallback, o2)`. That name is probably left over from an earlier naming. In the restore path, after `loadingDialog` is dismissed, the comment says restoring happens in `onRestoreConfirmed`. But the confirm callback of `AL_DialogUtil.showMsgChooseDialog` is an inline lambda that calls `mPresenter.suspendOrRestoreTask(false, null, ...)` directly. A reader searching for either name finds nothing useful.

I could name `runChecksThenAccept` in the first comment, because that is the real call. For the second comment there is no named handler, and inventing one just to fit the comment would change the structure for no gain. So I only drop the reference and keep the point that restoring waits for the user's confirmation. This is comment-only, so there is no runtime change to test beyond the file still compiling. I should still search the project for other mentions of `acceptWithNote` or `onRestoreConfirmed`.